The unique event ID is built even when the event's chunk identity or record number is missing. That yields a bogus ID built from the text "null", or possibly a crash. When either piece is absent, the ID should be reported as absent. Complete events should keep today's value.

Right now getUniqueEventId calls the two-argument getUniqueChunkId with getChunkId() and getSubLog(). It joins that result, a period ((char)46) and getRecordNumber() into one string. It passes that string to the one-argument getUniqueChunkId and upper-cases the result. Because the pieces go through String.valueOf and string concatenation, a null chunk result or a null record number becomes the literal text "null". The ID then looks valid but means nothing. If the outer getUniqueChunkId can return null for such input, toUpperCase would probably throw too.

I'll compute the chunk-level ID once and return null before building anything if it or the record number is null. I prefer this to substituting placeholder text, which would still produce IDs that look real. Callers of getUniqueEventId still need a look to be sure they handle null. Tests should cover a missing chunk ID or sub-log, a missing record number, and a complete event whose upper-cased ID is unchanged.